The FileLogger setters for subDir, baseDir, prefix, suffix and timestamped each save the field's previous value into a local variable that nothing ever reads. This is dead code, and it triggers unused-variable warnings. The setters should just assign the new value and nothing more.

Each setter in FileLogger (setSubDir, setBaseDir, setPrefix, setSuffix, setTimestamped) first copies the current field into a local such as oldSubDir or oldTimestamped, then assigns the argument to the field. The local is never read afterwards. It is not passed to a change listener or compared with anything, so it only creates compiler and IDE warnings and suggests a notification that does not happen. The fix is to delete those five locals and keep the single assignment.

I could wire the old values into some property-change mechanism instead. Nothing in these setters calls one, though, so adding notification would be new behaviour and not a cleanup. Behaviour stays identical: the fields get the same values and there are no side effects. Other classes in this tidy-up may need similar cleanups, which I'm handling separately. A test only has to confirm that each getter returns what its setter was given.